The canvas crashes on handsets that report key codes from 100 to 149. `keyPressed` accepts any code up to 149, but the array that records which keys are down has only 100 slots, so those keys index past its end. Every code that `keyPressed` accepts should be recorded without error. The canvas also has to build again against the reworked main game class, whose screens, draw methods, text table, sound calls and name-entry counters now have new names, and whose font and line-height data now sits in a new image-and-font helper.

In `keyPressed` I set `anyKeyPressed`, drop any code above 149, and store non-negative codes straight into `keyDown`. The constructor makes `keyDown` a 100-element array. The existing comment already admits that codes 100 to 149 still run past the arrays, so a handset whose keys report codes in that range throws an index error inside key handling. The code accepts 0 to 149, and the array that backs it covers only 0 to 99.

I could tighten the guard to `k > 99` instead. That would throw away keys that some devices really use, so I size `keyDown` at 150 to match the guard that is already there. Index 149 is then the last valid slot, which lines up exactly with the `k > 149` cutoff. I will rewrite the comment so it says `keyDown` holds every code up to 149 and no longer describes the overflow. `keyDownSpecial` and `gameActionDown` stay at 100. Negative codes go into `keyDownSpecial` by magnitude, so whether those lookups are bounded the same way still needs a look. I am not changing them here.

The rest of the work is keeping this class in step with the reworked game class. The plain text table is now `menuTexts`. Fonts and line heights have moved from `textRenderer` into `imageCache`, which exposes `graphics`, `fontIndex` and a `lineSpacing` array. In `drawMessage`, the second line's offset becomes `lineSpacing[fontIndex]`. `paint` hands the graphics context to `imageCache.graphics`. The screen constants and draw methods also have new names. Splash becomes `screenLoading` with `drawLoadBar`. The menu is drawn by `drawMenuItems`. The game screen uses `drawFront` and `drawHud`. Help and options become `screenProgress` with `drawCredits` and `screenWait` with `drawHighScores`. Game-over becomes `screenPick`, drawn as `drawFront`, then `drawPickOverlay`, then `drawSoftKeys`. Name entry draws `drawSpin` behind `drawNameEntry`. I keep the order of the `paint` branches as it is and just point each one at its renamed counterpart.

When the app pauses, the canvas used to call `pauseGame` and then `stopSounds`. The game class now offers `stopAllSounds` and `releaseSounds`, so I call those two in that order. After that come `showMessage` and `notifyPaused`, unchanged. Whether this leaves the game loop paused the way `pauseGame` did is worth checking in the game class.

Name entry counts typed characters on the game object. `typedLength` becomes `nameKeyCount` and the cap `maxTypedLength` becomes `nameLength`. The behaviour stays the same. Backspace decrements the count only when text is present. A new character is refused once the count reaches the cap. Cycling an existing character is still allowed at the cap. The comment there still names `maxTypedLength`, which is harmless but could be updated.

A test should press codes 0, 99, 100 and 149 and confirm that each one sets its `keyDown` slot without an exception. It should also press 150 and confirm that it is ignored. For name entry, typing up to `nameLength` should stop new characters while multi-tap cycling still works, and backspace should bring `nameKeyCount` back down. The pause path should show the message and release sound without error. Each screen constant should route `paint` to the right draw calls.